Saved plays appear without album colours, while plays in the live list get colours from their album art. Saved plays should get the same album colours, so both lists look consistent and saved entries don't look plainer than live ones.

Today SavedPlaysViewModel only holds the savedPlayRepository from PlayRepositories and maps saved entities to Play objects with toPlays. Nothing runs a palette pass over saved plays, so they probably never get the colour data that the live list's plays receive. The live list probably runs its colour pass inside the repository scope. I want saved plays to go through the same kind of pass instead of computing colours in toPlays or in the UI. Doing it in toPlays would repeat work on every emission and would block on bitmap loading.

I plan to add a paletteSavedPlaysUpdate extension on the repository scope, next to the live one, and start it from the view model's init. I launch it in viewModelScope but with the repository scope's own context (palette.scope). That way the work runs on the repository's dispatcher, but the repository context's job replaces viewModelScope's as its parent, so it is not cancelled when the view model is cleared. I still need to check what happens if several SavedPlaysViewModel instances exist at once, because each would start its own update loop. I also need to check that the update writes colours back so the saved list re-emits. A test should confirm that saved plays with album art end up with colours, that plays without art are left alone, and that clearing the view model stops the job.